The app-update prompt is only checked up to the point where the dialog shows its Download button. Nobody checks that tapping it actually fetches the APK into the app's download folder and hands it to the installer. The download fake that would let such a test run exists only inside the web tests, so other test classes cannot use it. Downloads should complete for any app test, the way they do on a device.

Right now WebTest carries its own shadow of DownloadManager.Request. That shadow lets setDestinationInExternalPublicDir resolve under external storage the way it does for an app targeting API 22. WebTest also has a completeDownloads helper. It waits for at least one queued request, reads each unfinished one from its URI, writes the file to its destination and marks it successful. Only WebTest registers that shadow through @Config. The base AppTest never mounts external storage, so code that checks the storage state before downloading probably bails out elsewhere. I want the update flow in StartTest to go through to the installer intent, and that needs the same machinery in the base class.

I'll move the shadow and the completion logic into a shared DownloadService in the stubserver package. AppTest registers DownloadService.LegacyDownloadRequest in its @Config and sets ShadowEnvironment to MEDIA_MOUNTED in setup. The explicit completeDownloads call could have stayed. Instead I'll call DownloadService.complete() on every pass of the looper-idling loop, so a queued download is served while the app runs, as the system service would do it. That means complete() must not block waiting for a request the way the old helper did. It should just return when nothing is queued, and it should skip requests that have already succeeded. WebTest then drops its copies. The new StartTest check should pin down that the started intent carries the APK MIME type, points at wbgl/download/app.apk under external storage, and that the file's bytes equal the server's app.apk.